A local variable in the photo adapter's image-path lookup is named column_index in snake_case. The rest of the Java code uses camelCase. It should be renamed to match, so the code reads consistently and passes style checks, with no change in behaviour.

The path lookup in PushPictrueAdapter queries the content resolver for the image URI. It then takes the index of MediaStore.Images.Media.DATA into a local called column_index, moves to the first row, and returns that column's string. A finally block closes the cursor if it is not null. The snake_case name is the only thing out of step with Java conventions. Related cleanups in the project rename parameters to say what they hold, for example resId to drawable and i to position. I am renaming this local to columnIndex in the same spirit.

The local is used in only two places, its declaration and the getString call, so both must change together. The query, the null or empty cursor behaviour noted in the comment, and the close in finally all stay exactly as they are. No test should change. The method should still return the same path for the same URI.